When the Bluetooth scan permission is not granted on Android 12 (S) and later, leaving the main screen does not unregister its broadcast receiver. The receiver then outlives the screen, and each return to the screen can add another one. Separately, removing the app's saved Wi‑Fi networks on versions before Android 10 (Q) is posted to run later on a global scope that is not tied to the screen, so it can finish after the code that follows it. The receiver should always be unregistered on stop, and the network cleanup should be finished when its caller moves on.

Right now `onStop` wraps two steps in one check: the step is taken only when `BLUETOOTH_SCAN` is granted or the device is below S. The first step cancels discovery, and the second unregisters `mReceiver` from `applicationContext`. Cancelling discovery needs the scan permission on S and later, so gating it is right. Unregistering a receiver needs no permission, though. Because it sits inside the same block, a user who denied the scan permission never has the receiver removed. It stays registered on the application context after the activity stops, so it can still get broadcasts and can hold on to the activity.

I'll leave the discovery cancel and its `RuntimeException` catch inside the permission branch. I'll move the `unregisterReceiver` try/catch after that branch so it runs on every path. Its `IllegalArgumentException` catch stays as it is, because it covers a stop where the receiver was never registered. That can now happen more often, for example if registration elsewhere is itself gated on the permission. That registration still needs a look to confirm the two sides match. The comment above the check has to change to say the receiver is always unregistered.

The Wi‑Fi cleanup only runs below Q. It reads `configuredNetworks` when `ACCESS_FINE_LOCATION` is granted, and it disables and removes every network whose SSID contains `PREFIX_WIFI` or "FMS_", ignoring case. It is wrapped in `GlobalScope.launch(Dispatchers.Main)`. That adds no background work, since it posts back onto the main thread. What it does add is a delay: the removal runs after the enclosing function returns. The scope is also not tied to the activity's lifecycle, so it can run after the activity is gone, and it can run after the caller's later steps, such as connecting to a network.

One option is to swap in `lifecycleScope`. That would still keep the delay and would drop the work if the activity is destroyed. These are fast, synchronous framework calls, and the code already expects to run on the main thread, so I'll just run the body inline. The permission check, null check, matching and the `disableNetwork` / `removeNetwork` / `saveConfiguration` calls stay the same. Afterwards I need to check whether `GlobalScope` and `Dispatchers` are still used elsewhere in the file before I touch any imports.

A test should run `onStop` on S or later with `BLUETOOTH_SCAN` denied and check that the receiver is unregistered. It should also check that a stop where the receiver was never registered does not crash. For the Wi‑Fi path below Q, with location granted, the test should check that matching configurations are gone as soon as the enclosing function returns, and that non-matching ones stay.